The billing listener that drives the subscription screen is called SubscriptionBillingListener3. The trailing number says nothing about its role, and it sits awkwardly beside SubscriptionBillingListener in the same package. Anyone reading SubscriptionActivity, or the class doc that explains which purchases get verified with the server, has to open the class to learn what it is for. I want it to carry a name that says it is the billing listener for SubscriptionActivity. References and documentation should match, and behaviour must not change.

SubscriptionActivity holds a public field billingListener of type SubscriptionBillingListener3. It builds that listener in setup with the activity passed in and hands it to BillingClient.newBuilder through setListener. The Kotlin class implements ProductDetailsResponseListener, ConfigCallback, PurchasesUpdatedListener and ResultCallback<Boolean?>. It fills prices into the activity's list, receives purchase updates, and is the path through which a purchase gets verified with the server. The only problem is the name. The "3" suffix is unclear, and it invites confusion with SubscriptionBillingListener, which the activity also imports.

I'm renaming the class itself to SubscriptionActivityBillingListener, since it is tied to SubscriptionActivity by its constructor. A comment explaining the suffix would leave the confusion in place, and folding the class into SubscriptionBillingListener would change behaviour. The class body, its constructor signature and its interfaces stay exactly as they are. In this file I update the import, the field type, the construction site, and two comments: the class doc that says purchases reported through the listener are verified, and the doc on queryInitProductDetail that says base plan prices reach it.

Other references probably exist. Any code that reads activity.billingListener or names the old type, plus any keep rules or reflection-based lookups, still needs a search across the project. The field name billingListener stays, so callers going through the field are unaffected. There is no logic to test. The meaningful checks are that the project compiles with no remaining reference to SubscriptionBillingListener3, and that the billing client still receives the same listener instance, so price loading and purchase updates behave as before.